The normal logging path needs to accept logger attributes whose values may be null, and call-site attributes of any value type. Each such log should become a JSON event stored for batched upload, so normal logs and crash reports share one delivery path.

Today `LogTask` holds `copyAttrsAdd` as `Map<String, Any>` and `localAttributes` as `Map<String, Any>`. Its `run` builds the event with `LogDefaults.create` and hands it to `FlushManager.enqueue`, catching any failure and reporting it to the internal logger. The event builder I'm moving to is `LogDefaults.createLog`. It takes `attributesToAdd` as `Map<String, Any?>` and `localAttributes` as `Map<String, *>`, and returns a `NeloLog`. `FlushManager` now exposes `addLog`, which stores the event in `EventBufferStore` and calls `flushNow` once the stored count reaches `CrashLimits.INSTANCE.batchSize`. So the task's field types should match the builder's signature rather than casting or filtering nulls out first. That keeps null values flowing through to the builder unchanged, and `run` simply calls the new names. The try/catch stays as it is.

Whoever constructs `LogTask` probably needs a look so the maps it passes still compile. Any remaining callers of `create` or `enqueue` need the same look. One edge case: `createLog` applies the remove set only to device and logger attributes, not to local attributes, and local attributes are written after both, so they win. A test should run a task with a null-valued logger attribute and an overriding local attribute. It should check that the stored JSON carries the body, the level and the local value. It should also check that reaching the batch size starts an upload.